The editor activity sets its default picker colour with a raw hex literal for opaque white, 0xffFFFFFF. This is harder to read than it should be, and the rest of the app is moving away from magic numbers. The default should read plainly as white, with no change in behaviour.

In the editor activity, selectedColor is initialised to 0xffFFFFFF, and its doc comment says it is the opaque white the picker opens with on first use. That literal is correct, but the mixed case makes it awkward to check that all four bytes are 0xff. It is the same kind of bare numeric constant being replaced elsewhere in the project: window fullscreen flags, intent flags, toast durations and the window feature id. I'll use the framework's Color.WHITE, which has the same int value, and import android.graphics.Color.

I could also rewrite it as Color.argb(255, 255, 255, 255) or a lowercase hex literal. The named constant says "white" directly, though, and matches the comment, so it is the clearer choice. Because the value is identical, any code reading selectedColor sees no difference. A simple check is that a fresh instance's selectedColor equals 0xFFFFFFFF, so the picker still opens on opaque white.